The data-binding mapper refers to the app bar layout through a `R$layout` name. That name does not resolve to any type the project declares, so the mapper cannot build. It should refer to the layout through the project's proper resource class, so that the mapper compiles and its lookups work.

Right now `DataBinderMapperImpl` registers `R$layout.appbar_with_divider_layout` in two places. One is the static `layoutIdToLocalId` map. The other is the `tagToLayoutId` map used for tag lookups. Written as `R$layout`, the reference only works if a type with that exact name exists. None is declared, so both sites fail to resolve. The fix is to point both at `R.layout`, the nested `layout` class inside an `R` resource class. That `R` class is being added alongside this change, with nested holders such as `anim`, `attr`, `color` and `dimen`.

Both maps have to agree on the same id. The comment in the tag map says lookups by tag and by id must not disagree. So I change both sites together and do not alias one to the other. I still need to confirm three things: that `R` declares a `layout` class containing `appbar_with_divider_layout`, that this file imports or shares a package with `R`, and whether other files use the same `$` form. A test should check that the tag "layout/appbar_with_divider_layout_0" maps to `R.layout.appbar_with_divider_layout`, and that `getDataBinder` returns a binding for that id.